The profile information screen in the Android app is unreliable. If the user leaves the screen while the lookup requests are still in flight, the next step in the chain calls getString on a fragment that is no longer attached, which can crash the app. If the profile lookup response has no "message" object, the chain stops quietly and the tobacco lookup or the profile data never loads. The selection popup also reuses one dialog wrapper across calls, so a later popup can show stale content. The screen should fail gracefully and always finish loading.

The fragment loads its data as a chain of web calls. There is the ethnicity lookup, the race lookup and the profile lookup. After those comes either the tobacco lookup (the doctor app) or the profile request (other apps). Each step starts by calling getString for its route. These steps run from network callbacks, so they can fire after the user has left and the fragment has been detached. At that point getString throws, because there is no context. I want each step, getEthicityLookUp, getraceLookUp, getProfileLookUp, getToabaccoLookup and getProfileData, to return early when isAdded() is false. Putting the guard at the top of each method covers every entry point, including the first call. It also saves me from checking at each callback site.

In the profile lookup response handler, optJSONObject("message") can return null, and then result.toString() throws. The existing comment says so, and it says the catch only logs the error, so neither the tobacco lookup nor the profile request is made. The screen then stays half-loaded. I'll call gson.fromJson only when result is non-null. When it is null, profileLookupModel keeps whatever it held before, and the code falls through to the app-specific next step. The comment should change to match: the model stays as it was and the chain still moves on. One thing I still need to check is whether the later steps, setFragmentData and setData, cope with a profileLookupModel that may still be null on a first load. They probably need to, since the chain now continues where it used to stop.

showSelectionPopup builds a new selectDiseaseFragment on every call. However, it only creates customizeDialogFragment when the field is null, so later calls wrap the new content in the old dialog instance. That old instance was built around the first selectDiseaseFragment. Calling show again on a dialog fragment that was already shown and dismissed is also fragile. I'll build a new CustomizeDialogFragment on every call and assign it to the field. That way the dismiss callback, which closes whatever wrapper the fragment holds, always targets the one that is on screen. The Javadoc has to say a new wrapper is built on every call instead of saying it is reused.

Another option would be to cancel the web requests in onDetach instead of guarding. MyProfileWebService.destroy() is already called between steps, but a response that is already being delivered can still arrive. The isAdded check is cheap and local, so I'll use it.

Tests should cover these cases. Detaching the fragment mid-chain must not throw, and no further request should be made. A profile lookup response without "message" must still lead to the tobacco lookup or the profile request. Opening the selection popup twice with different lists must show the second list in a new dialog instance.